The request helpers in the HTTP service (get, post, the two multipart uploads, getImageBytes and downloadFile) read baseUrl and token straight away. Nothing makes sure the service has been set up first. Unless a caller remembers to run setup beforehand, a request can go out with an unset or stale base URL or bearer token. Each helper should be ready to use on its own, so callers no longer depend on calling order. The 422 validation-error handling should also compile against the current, non-generic validation-error response type.

Right now every helper builds its URL from baseUrl + path and, except downloadFile when accessToken is false, attaches bearerAuth(token) without first making sure those values are in place. The repositories I'm reworking call backend.setup() by hand before touching backend.baseUrl and backend.token. Anyone who goes through the shared helpers instead gets no such guarantee. That covers get, post, both submitFormWithBinaryData variants, getImageBytes and downloadFile. I'd rather have the helper own that precondition than rely on every caller getting the order right.

I'll put the setup() call as the first statement inside each call { } or resource { } block. Putting it before the block would also work, but inside the block a failure in setup probably goes through the same error mapping as the request itself, instead of escaping the helper raw. That is worth confirming against call's catch clauses. downloadFile gets the call too, even when accessToken is false, because it still needs baseUrl.

Since setup now runs on every request, it has to be cheap and safe to repeat. I need to check that it doesn't rebuild the client or re-read storage in a costly way each time. The repositories that still call backend.setup() explicitly will still run it only once for their own requests, since they send them through backend.client directly rather than through the helpers.

Separately, ApiResponse.Error.ValidationError is now used without a type argument. So the 422 branch in call and the match in resource drop the <T> and <*>. I should check that ApiResponse's definition really is non-generic now and that every other match site agrees. A test should show three things. First, a freshly built service's first get reaches the configured base URL with the current token, without any outside setup call. Second, a request with accessToken false carries no Authorization header. Third, a 422 reply still turns into Resource.ValidationError holding the decoded body.